The add-chronicle screen no longer builds against the current shared pieces it relies on. Its view model, the interaction model, and the shared bottom-sheet dialog have all changed shape. The edit-mode state is now read differently, the language and location row interactions carry new names, the bottom-sheet click callback is named differently, and language, location and error text can now arrive empty. The screen should compile again and behave as before. It also needs to be reachable from outside its module, with its view model visible to same-module code such as tests, so the screen can be exercised directly.

Today AddChronicsFragment is declared internal and keeps its view model as a private property created through assistedViewModel(). In its flow collection it treats viewModel.isEdit as a property. The language and location rows send OnPublicationLanguageClick and OnLocationClick. The media bottom sheet is built with an onActionClick lambda whose when covers the BottomSheetActionTypes cases it handles and has no fallback. The helpers setupPublicationLanguage, setupLocation and showErrorDialog all take non-null String. Those assumptions no longer match the surrounding code, so the fragment fails to compile.

The cause is a coordinated API shift in the pieces this fragment consumes. The view model now exposes edit state through a function. The interaction type names its row clicks OnLanguageItemClick and OnLocationItemClick. BaseBottomSheetDialog takes its callback as onItemClickListener. The flows or callers feeding language, location and error messages now hand over nullable strings. Sibling fragments are moving the same way: WatchMomentsFragment goes from internal to public, and the publication-language fragments stop overriding viewModel. So the base fragment probably no longer declares it at all, and a plain property is the right form here. Our property was already not an override, so only its visibility changes.

I'm adapting the call sites rather than adding shims in the view model or dialog. Those types are shared, and the other fragments are already moving to the new names. I'm making the class public and relaxing viewModel from private to internal rather than public. Same-module tests and tooling can then reach it without widening the surface beyond the module. I'm widening the helper parameters to String? instead of defaulting with an empty string at each collect site. Setting TextView.text to null simply clears it, which is a reasonable display for missing language or location. The shimmer is still stopped and hidden either way.

A few edge cases need care. The bottom-sheet callback's when needs an else -> Unit. The lambda's parameter type is probably broader now, or the action hierarchy gained members, so the when is no longer exhaustive. Unhandled actions should be ignored, not crash. showErrorDialog passes its now-nullable message into BaseDialog.createDialog, and I still need to check that this accepts a null message and renders sensibly. I also need to check that isEdit() returns a flow collectFlowLatest can consume, with the same Boolean that setupEditChronicViews expects.

Anything else referencing the old interaction names or onActionClick will fail the same way and has to be swept, probably in the other chronicle screens. A fragment test should pin down the behaviour that matters. Tapping the language row dispatches the language interaction and tapping the location row dispatches the location one. Publish still sends OnPublishClick. A true edit state switches the edit views on. A null language or location clears the supporting text and stops the shimmer. An unhandled bottom-sheet action does nothing.